Several Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id. Other tests borrow small helpers from unrelated test classes. The tests should share these common helpers, so the duplicated copies go away and the test files stay short and consistent.

Right now LoginActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied into RegistrationActivityTest, WithdrawalActivityTest, ClerkSetUpActivityTest and ClerkInformationEditorActivityTest. Some clerk tests also reach into ClerkInfoFragmentTest.me(...) just to get the "me" screen, and they repeat the camera permission grant inline. These tests already route much else through AppDriver (click, type, launch, follow, await), so AppDriver is the obvious home for text as well. I am putting a single AppDriver.text there, rather than a base class or a separate utility, because the other helpers already live in AppDriver.

In this file the change is small. The two assertions after tapping the saved row call AppDriver.text instead of the local helper, and I delete the private method. The TextView import may still be needed by other code in the file, so that needs a look. Every test that currently has its own copy gets the same treatment. I also drop the imports that are no longer used. Nothing in the behaviour changes: the helper body is identical, so the existing assertions on login_phone and login_password are enough to pin it down.